The table list screen works, but its code is hard to read and review. It is full of casts that add nothing because the values already have the right type, and the empty-state view is shown or hidden with bare numbers instead of the named visibility constants. Other screens have the same kind of noise, such as format arguments wrapped in extra arrays. I'd like this cleaned up so the code says what it means. Nothing the user sees should change: filtering, search, the count line and the empty message must all behave exactly as they do today.

The table list fragment sets up its RecyclerView, the swipe refresh, the search field and five status chips, then loads tables. Many references go through an explicit cast: the search input to TextInputEditText, each chip to Chip, the layout manager to RecyclerView.LayoutManager, and the adapter to RecyclerView.Adapter. The filter loop casts its arguments to Object for Intrinsics.areEqual and to CharSequence for StringsKt.isBlank and StringsKt.contains. The empty-text helper casts the message to CharSequence and sets visibility with the literals 0 and 8, with a comment that explains what they mean.

None of these casts change behaviour. Each one either widens to a supertype the compiler would choose anyway or restates the declared type. They only make the code harder to read and hide the real intent. The bare 0 and 8 are worse, because a reader has to know or look up that they are View.VISIBLE and View.GONE. Other classes have the same pattern, for example String.format arguments wrapped in Arrays.copyOf over a new Object array. That only rebuilds a varargs array that the call would build anyway.

My approach is to drop the casts and let ordinary typing and overload resolution do the work, and to replace the visibility literals with View.VISIBLE and View.GONE. Both choices depend on declared types, so I need to confirm that the binding declares searchInput as TextInputEditText and allChip, idleChip, occupiedChip, cleaningChip and reservedChip as Chip. I also need to confirm that the local layoutManager and the adapter field are already subtypes of what setLayoutManager and setAdapter expect. If any field is declared more loosely, removing its cast would not compile, and that would be the place to keep or fix the type instead. The file also needs android.view.View imported if it is not already. I'm not adding helper methods or changing the ClickDispatcher and listener codes, because that would be a behaviour change dressed up as a cleanup.

Overload resolution is the main subtle case. Intrinsics.areEqual has primitive-wrapper overloads next to the Object one. With the status getter and statusFilter both typed as String, the call still resolves to the Object version, so equality is the same and null handling stays as it is. The guard for a non-null statusFilter stays in front of it. For TextView.setText, passing a String picks the CharSequence overload just as the cast did. For the formatting elsewhere, passing a single Double or Float directly autoboxes into the same one-element array. Passing an existing Object array straight through, as in the menu dish price, is taken as the varargs array itself, so its three arguments stay intact.

The other files get the same treatment: unused Arrays imports go away once no call needs them. In the dashboard grid fragment, a few comments that refer to unclear placeholder names now name onViewCreated and onResume, and the look-up locals are renamed to describe what they hold. These are also readability-only changes.

Tests should lock in behaviour, not style. For the table list, check that a status chip filters by exact status and that the all chip clears the filter. Check that the search is case-insensitive against the table number and that a blank query matches everything. The count line should read "显示 N / M 张桌台" with the " · 搜索“…”" suffix only when the query is not blank. When nothing matches, the empty text should be visible and show the right message for an empty list versus an active filter, and it should be gone otherwise. For the formatting changes, it is enough to check that a known amount such as 12.5 still formats to "¥12.50" under a fixed locale.